The method that loads a rewarded video in RewardVideoActivity uses awkward local names, `pMMAdConfig` and `mMMAdRewardVideo`. They mix a Hungarian-style `p` prefix and the `m` field prefix with the SDK class name. Because `mMMAdRewardVideo` is a local but looks like a field, the code is harder to read. The locals should get plain, readable names, and the ad loading should behave exactly as it does now.

Right now the load path resets `VideoComplete` to false. It then builds an `MMAdConfig` with deeplink support, 1080×1920 image and view sizes, a reward count of 5 and the reward video activity set to `AppActivity._activity`. Next it creates a final `MMAdRewardVideo` for `AppConfig.REWARD_VIDEO_POS_ID`, calls `onCreate()`, and loads it with the config and `mRewardVideoAdListener`. The config local `pMMAdConfig` and the ad local `mMMAdRewardVideo` repeat the SDK type name behind odd prefixes. The `m` prefix is worst, because it sits next to a real member, `mRewardVideoAdListener`, and a reader could take the local for a field too.

I'll rename them to `adConfig` and `adRewardVideo`. Dropping the prefixes keeps the `m` convention for genuine fields only. Every use is inside this method, so nothing else in the file has to change. Still, I should check nothing else refers to them, such as a commented-out block or the listener reaching back in. The config values, the call order and the listener stay exactly as they are. There is nothing new to test. A quick build and one rewarded-video load are enough to confirm the behaviour is unchanged.